The view binding classes, including the forgot-password one, look up their child views through a helper called `a_2.a` in package `v1`. That name tells a reader nothing, and it ties the bindings to a project-local class when AndroidX view binding already provides a standard lookup for exactly this job. The bindings should use the library's documented child-view lookup, so that they read like ordinary view binding code and behave the same for missing views.

Right now `bind` in ActivityForgotPasswordBinding fetches btnSubmit, edtEmail, the included toolbar root tbForgotPass and tvTitleForgotPass through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the root is cast straight to ConstraintLayout for `container`. The helper's name is unclear, so a reader can't tell what it does without opening it. The library's `ViewBindings.findChildViewById` is the recognised way to do this lookup. Changing the import and each call site is the smallest move that gets the whole set of bindings onto one lookup. I'm not doing a per-field `findViewById`, because that departs from the shape the other bindings share.

Because the null checks and the `break missingId` flow stay in place, the failure behaviour keeps working the way it does now. The toolbar is still fetched as a plain View and passed to `ToolbarBinding.bind`, which does its own checks of the inner views. The AddSiren, FragmentStep6 and FragmentAddDeviceCode bindings need the same swap, and probably others do too. After that I should check whether `a_2` has any callers left before removing it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it to confirm every field resolves. It should also bind a root that lacks one id and check that the missing-view exception still names that id.